In the all-orders list, a pull-to-refresh that returns no orders leaves the refresh indicator spinning. A refresh that does return orders does not reset paging, so the next load-more can ask for the wrong page. Both refresh outcomes should leave the list in a consistent state.

Right now, showOrders handles a null or empty list by only making the overlay visible. It never calls allOrderList.refreshComplete(), so the pull-to-refresh spinner keeps running whenever a refresh comes back empty. In the non-empty branch it replaces orders with the new list, hides the overlay and completes the refresh. However, it leaves the page counter alone. After the user has paged forward with appendOrders, a fresh first page is on screen while page still points further along. The next load-more would probably skip or repeat rows.

The fix is to call refreshComplete in the empty branch too, and to set page to 1 when a new list replaces the old one. I keep the empty branch from touching orders or page, because its documented contract is that the current list and adapter stay as they are. I should check that page numbering really starts at 1 wherever the first load is issued. A test should check that an empty result stops the refresh, and that after paging and then refreshing, the next load-more requests page 2.